The file browser's source control column goes wrong when the user changes folders quickly. Every queued background update still runs and can switch on the column for a folder the user has already left. While the enclosing repository root is being found, the shared status cache briefly holds throwaway caches. Other components, such as the commit-files view, get no word when the cache is replaced. Folders get no rolled-up status. Moving or deleting controlled files gives no warning. Only the newest folder change should take effect, and dependents should always learn of the new cache.

Today each directory change queues a Runnable on the "CFB SC Service" executor. That task disables source control, rebuilds the cache through updateCache, and enables the column if cache.usingCM(). All queued tasks run to the end in order. So if the user changes folders several times quickly, every task still enables source control for its own folder, and the column can flicker or end up labelled for a stale location. updateCache walks upward by hand from the requested folder. It asks the pooled provider for a cache at each level, swaps it into fCache and disposes the previous one, until a cache reports usingCM or the filesystem root is reached. Readers of getStatusCache can therefore see caches for parent folders that are about to be thrown away, and fEmptyProject only ever learns the requested folder, not where the repository actually starts.

For supersession I will stamp each notification with a fresh UUID held in an AtomicReference. A task only calls enableSourceControl if its UUID is still the latest one. I prefer this to cancelling futures, because the executor is a wrapping service and a task may already be partway through disposing and rebuilding. Letting stale tasks finish their cache work but skip the visible step keeps the cache consistent and is easy to reason about. Listeners are a separate matter. I want every rebuilt cache dispatched to CacheReplacedListeners, even a superseded one and even one that reports no CM, because dependents hold the old cache and must drop it either way. The listener list is a CopyOnWriteArrayList, since registration happens on other threads while dispatch runs on the executor.

For root finding I will use RootSearchingCmStatusCacheFactory with the pooled provider instead of looping by hand. Then only the final cache is published, wrapped in CaseCorrectCache, via a single getAndSet before disposing the old one. Readers never see null or an intermediate cache. The wrapper goes into fCache, but the raw cache is what the method returns and what listeners receive, so the returned value and getStatusCache are no longer the same object. Anything comparing them by identity probably needs a look. After publishing, fEmptyProject gets the cache's real root through setCacheRoot, because it can differ from the requested folder.

enableSourceControl will also build a CaseCorrectRolledUpStatusCache over RolledUpStatusCache.createActiveInstance, giving folders an aggregate status. The field is volatile and simply replaced. The previous instance is not disposed here, so whether its lifetime is tied to the underlying cache still needs checking.

The singleton moves to a lazy holder, so getInstance never returns null. That makes the old warning on cacheHasValidAdapter about throwing when nothing is registered obsolete. SourceControlUI currently keeps its own copy of the configuration, table and progress bar. It will now delegate to the manager, so turnOnStatusColumn, refreshStatusColumn and turnOffStatusColumn must become package-private here. I will also implement warnIfUnderSourceControl: it returns 0 unless there is a valid adapter and some target is under control, and it shows SourceControlUI.warnFileSystemChanges at most once. getStatusCache and getAdapter get @Nullable, because callers must handle the no-cache case.

Tests should pin down several things. Two rapid notifications enable the column only for the second folder, while listeners see both caches. A folder inside a repository yields a cache whose root is the repository root, and that root is recorded on the empty project. The cache reference is never null during a rebuild. warnIfUnderSourceControl returns 0 with no adapter, and shows a single dialog when several targets are controlled.